The loops that turn the server's project JSON into project objects name each element `jj`, which says nothing about what it holds. This appears in several places. Each loop should use a clear, consistent name so that readers can follow the parsing without working out what `jj` means.

In HeadActivity, the loop over `ja` pulls each element into a local called `jj`. It reads `img`, `addedInd`, `appName`, `id` and `name` into a new `ProjectObj`, adds that to `projects`, and afterwards calls `headMoreAdapter.notifyDataSetChanged()`. The same pattern with the same `jj` name appears in AllProject's loop and in `showPopupWindowhead`, where both build `ProjectList` items. I'll rename the local to `projectObject` in all three places so the name describes the element and the sites read alike. I'm not pulling the repeated field reads into a shared helper. That would widen a readability fix into a structural one, and the sites fill different types.

This is purely a local rename. The keys read, the getter calls, the insertion order and the adapter refresh all stay as they are. No behaviour should change, so no new test is needed beyond confirming that the project lists still parse and display as before.